Lesson 12 in the preview screen jumps from step 11 straight to step 13. Step 12's picture is never shown, and the step count reads one fewer than the lesson really has. Anyone folding along loses a step partway through a 16-step model and may not be able to finish it. Every lesson should hand on all of its step images, from the first to the last, in order with none skipped, and the count shown in the preview should match the number of steps the user will go through.

PreviewActivity keeps one hard-coded int array per lesson. For les12 the list runs les12_1 through les12_11 and then carries on at les12_13 up to les12_16, so les12_12 is missing. Whatever consumes the array therefore gets 15 entries instead of 16. That includes the intent extra "array" passed on when the start button is pressed, and probably the steps-count text as well. The drawable itself presumably exists, since its neighbours on both sides do. It is missing right at the point where the long array is wrapped across lines.

The fix is to put R.drawable.les12_12 back between les12_11 and les12_13. I am not reworking the arrays into something built at runtime from resource names. That would touch every lesson and change how drawables are resolved, and a single missing entry doesn't justify it. The other arrays look complete and in order by eye. Because typos like this are easy to miss in such long literals, I want a check that covers all lessons rather than just lesson 12.

A Robolectric test should loop over every index of previewArray. For each one it launches the activity with extra "i", clicks imageButtonStart, and reads the int array from the next started intent. It should assert that entry n resolves to the drawable named les(i+1)_(n+1) through getIdentifier, which catches both gaps and misordering. It should also assert that textViewStepsCount shows a space followed by the array's length. That ties the displayed count to what is actually handed on.